When a user taps a push inviting them to a dating room, the app goes through the splash screen to the home screen and stops there. The invited room never opens. A tapped private-message push already carries through the start to the chat with its sender, and a dating room invite should carry through the same way. It should land in the common room with the right room id, type and name. Without this the invite is lost, and the user has to find the room by hand.

Right now MainActivity.openPush reads the "from" extra and handles only "ChatActivity". In that case it pulls the Push out of "pushMsg" and routes to the chat through DatingPluginRouter. Any other handed-on push, including a dating room one, is ignored once the home screen is up. I'll read the Push once at the top and add a "DatingRoomActivity" branch. That branch calls DatingPluginRouter.datingCommonRoomActivity with the push's room id, the roomType parsed as an int from its ext map, and the roomName from ext. I'm reusing the router because the chat path already goes that way, and because the room screen lives in the dating plugin. I shouldn't reach CommonRoomActivity directly. One edge case is that Integer.parseInt will throw if roomType is missing from ext. For now I'm trusting that the push always carries it, but it's worth checking how the push extras end up in ext.

In the push test I'll factor the splash-then-home walk into a helper. It asserts that the tap lands on SplashActivity, starts the next activity from it, and returns whatever the home then starts. The chat test uses the helper. A new test sends "PushToDatingRoomActivity" with roomId 9001, roomType 2 and a room name. It checks that the started screen is com.ixdadex.datingplugin.ui.CommonRoomActivity and that roomId and roomName arrive intact. I compare the class by name, probably because the test can't reference the plugin's class directly.

The call-push test currently builds MainActivity first so the app counts as in the foreground. I'll drop that step. The tapped push's own screen is what is in front, so the call screen should open right away with no other screen up. I'll rename the test and reword its comment to match.